Parsing an InBand object fails when the parser is already positioned on the object's START_OBJECT, which is how callers hand over nested objects. The parser skips a token and rejects valid input. InBand should read from the current token and still fail cleanly on non-object input.

Today the InBand parser's parseInternal calls jp.nextToken() first. It null-checks that token through JsonParsingUtils.checkNotNull and then requires isValidJsonObjectStart. This assumes the parser sits just before the object. When a parent parser has already advanced onto the START_OBJECT, which is the usual handoff for nested values, this advances one token too far. It then lands on a FIELD_NAME or END_OBJECT and throws "Expected the START_OBJECT token" on valid input. I will read jp.getCurrentToken() instead and check it with JsonValidator.checkEqual(JsonToken.START_OBJECT, jt, jp). That is the same check the other generated parsers are being moved to, so the convention stays uniform. A separate null check is probably unnecessary, because a null current token will not equal START_OBJECT. I still need to confirm that checkEqual reports null clearly.

The field loop stays unchanged. It still begins with nextToken().

Every caller of this parser probably needs a look, to confirm it positions the parser on START_OBJECT before delegating. That includes top-level entry points, which may need to prime the first token themselves.

Tests should pin down three things. A parser sitting on START_OBJECT parses correctly. A parser sitting on any other token, or on a null token, throws. Nested InBand values inside a parent object round-trip.